The AnyThink interstitial controller has fallen out of step with the shared reward-ad base class, the interface it implements and the ad loader it uses. Their members were renamed, so this class no longer builds. It should compile and behave exactly as before. Showing with a listener should still drop cached ads unless asked to keep them, then queue the request. eCPM reporting should still set the platform, placement id and eCPM on the event reporter under the same conditions. Sibling ad controllers are already being aligned the same way.

Right now the constructor stores its AdEventReporter in `reporter`. The one-argument `setListener` forwards to a two-argument `setListener(listener, keepCache)`. That method calls `onShowRequested()`, clears the loader's cache with `clearCache()` when `keepCache` is false, and then calls `loader.requestAd(this, listener)`. `reportEcpm` reads and writes `reporter`.

The shared pieces have moved. The base class field is now `adEventReporter`, which is what the sibling interstitial, splash and reward adapters are switching to. The two-argument override is now `show(listener, keepCache)`. The base hook is `scheduleClose()`. The loader exposes `stop()` and `enqueue(...)`. The cause is purely the renames, so I am only updating references, not adding shims or reworking the flow. Keeping local aliases would hide the inconsistency that the other controllers are removing.

The order of operations has to stay the same: the pre-show hook first, then the conditional cache drop, then the enqueue. The one-argument `setListener` keeps its name and still passes false for `keepCache`, so it still drops the cache. I'm assuming `stop()` means what `clearCache()` meant, and that `scheduleClose()` replaces `onShowRequested()` one for one; both need a look at their definitions. In `reportEcpm`, the null check and platform comparison stay as they are. Only the field name changes, and the platform is still overwritten only when the carrier name is non-empty.

A test should pin down a few things. With `keepCache` false, the loader is stopped before `enqueue` is called with this controller and the listener. With `keepCache` true, `stop()` is never called. `reportEcpm` leaves the reporter alone when it is null or when its platform does not match. Otherwise it sets the code id, eCPM and ext value on `adEventReporter`.